The search suggestion popup on the home search screen still calls XPopup lifecycle hooks by the short opaque names D() and O(). It also uses older helper names for launching a keyword search and loading a row thumbnail. These no longer line up with the popup library and app utilities the project now builds against. The popup should compile and behave as before: it builds its list when created, keyword rows trigger a search, and row icons load.

Today HomeSearchPopup overrides D() to set up its RecyclerView, bottom view and vertical LinearLayoutManager, and overrides O() only to call super. The popup base classes now expose these hooks as onCreate() and doAttach(). Sibling popups such as CmnitySearchPopup and CustomizedTourGuidePopup are moving to the same names in the same pass. So D() and O() would no longer override anything, and their @Override annotations would stop the popup from compiling. I'll rename both overrides and their super calls rather than keep shims, since the other popups are renamed the same way. In the item click handler, keyword rows are those with an empty or null id. They call searchKeyword on a HomeSearchActivity host. That method is probably now named onSearch, and the instanceof guard stays so other hosts still do nothing. The thumbnail branch keeps hiding the image when the icon is empty. Otherwise it loads through ImageLoader.loadCached, matching the sibling popups.

A few things I still need to check: that HomeSearchActivity really declares onSearch(String), and that loadCached takes a URL and an ImageView. A test should confirm three things. The list appears when the popup opens. Tapping an id-less row on HomeSearchActivity starts a search with that title. Rows with icons show them.